The version checks in BuildVersion compare the SDK level against bare numbers, 21, 22 and 26, and only a comment explains what they mean. The checks should name the Android releases they test for, so they read clearly and stay correct without relying on that comment.

BuildVersion fills three flags in its static block by comparing Build.VERSION.SDK_INT against the literals 21, 22 and 26: lollipopOrLater, lollipopMr1OrLater and oreoOrLater. A comment ties those numbers to Lollipop, Lollipop MR1 and Oreo, but nothing keeps the comment and the numbers in agreement. I'll compare against the framework's Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and O, which hold those same values. The code then describes itself and the comment can go. These constants are compile-time values, so each >= comparison and the behaviour at each boundary level stay exactly the same.

The same cleanup fits NameListAdapter. Its search returns -1 when nothing matches, and RecyclerView.NO_POSITION is the named value for that case, so it can return that instead. Callers that check for -1 probably still work, since the value is unchanged, but they deserve a look. Any test should only confirm the flags at levels 21, 22 and 26 and just below each.